Local variables in the result and session screens have names like listnnnn, topicnnn, ggg or ff that say nothing about what they hold. Anyone reading or changing the code that builds row labels and the share/mail arrays has to trace each one back to its source to understand it. Rename them to describe their contents, with no change to behaviour.

In this activity the row binder reads the "element" value from mylist and, when groupnamesend equals "Combine", prefixes it with the result of topicname() under the name topicnnn. Two loops build the JSON arrays jlistmail, jtlistmail, jlistdes and jlistrem. Each reads the same value into listnnnn, looks up its topic, and puts "topic: element" into jlistmail. The names carry no meaning, so the reader has to remember that listnnnn is an element, not a list. I rename listnnnn to element and topicnnn to topicname. A local named topicname shares its name with the method topicname(). That is still legal Java, because method and variable names live in separate namespaces, and the loops already use that pattern.

This is a pure rename. The strings built, the parallel index between mylist and destext/remtext, and the Combine branch all stay the same. The sibling SessionSavedResultElementH and the ResultCombine screens repeat the same code and need the same treatment. So do ScanMulti (mun becomes topicindex), Session and LibraryListCheck. Doing them together keeps the naming consistent. No test is needed beyond a check that the labels and the jlistmail contents for a Combine session still read "topic: element" exactly as before.